Every Fire TV remote adapter starts its own background thread for sending key commands, and that thread is never shut down. After disconnecting, or after switching between devices a few times, these idle threads pile up for the life of the app. When the link is closed, the thread should end too. Keys that were pressed before the disconnect must still reach the TV, in order, before the connection closes. The adapter should also run its work the same way other background work in the app is run.

Right now FiretvAdapter builds commandScheduler with Schedulers.from over Executors.newSingleThreadExecutor, using a daemon thread named with TAG. Key commands go through scheduleDirect(() -> shell(command)). disconnect() queues closeConnection on the same scheduler, so closing waits behind keys already queued. Nothing ever shuts the executor down. Once an adapter is disconnected, its thread sits idle for good, and every new adapter instance adds another. Being a daemon thread keeps it from blocking process exit, but it does not free it.

The project already has BackgroundTasksHelper in its common package, so I'll use one with a single thread, new BackgroundTasksHelper(1, TAG), rather than keep a hand-built executor and bolt a shutdown onto it. Key sends become commands.runInBackground(() -> shell(command), true). I still need to check what the boolean means; I expect it marks the task as one to queue and run rather than drop. In disconnect() I'll queue a single task that calls closeConnection() and then commands.stop(). Because it runs on that one thread after the keys already queued, the old ordering holds and the thread ends right after the close. After this, the Scheduler and Executors imports have no use left.

Some edge cases need a look. What does runInBackground do after stop(): does it throw, drop the task quietly, or restart the thread? That decides how a key pressed after disconnect behaves, and whether connect() on the same adapter instance still works. I also need to confirm that calling stop() from the helper's own thread is allowed and doesn't block. A test should check that keys queued before disconnect are sent before the close, and that the worker thread is gone afterwards.